In ContentsMenuFragment, the no-internet check and its dialog call library and utility methods by one- or two-letter names like `c`, `s`, `z`, `i`, `o`, `b`. Nobody can tell what they do, and they may not match the real APIs. Readers should be able to see that refreshing checks connectivity and otherwise shows a titled dialog with an icon, a message and an OK button.

In onRefreshItemsClicked the fragment calls JSANetworkUtil.c(requireActivity()). If that returns false, it calls showNoInternetDialogFinish. Otherwise it asks webInterface to refresh and then reloads the table of contents. The dialog chain on MaterialAlertDialogBuilder uses unclear single-letter calls, and so does the drawable lookup through AppCompatResources. From the arguments I can tell what each should be: a string title, a drawable, an Html-formatted message, and an "OK" label with a click lambda that dismisses. So they map to setTitle, setIcon via AppCompatResources.getDrawable, setMessage and setPositiveButton. The connectivity check becomes JSANetworkUtil.isNetworkAvailable, which is probably the helper's real name, but I still need to confirm it exists.

I'm renaming in place rather than wrapping or rewriting the dialog so the behaviour stays the same: the same condition, the same resources R.string.N, R.string.z and the utility drawable `a`, and the same dismiss handler. Similar renames are needed in other builder and insets call sites in other files, such as WebClient's dialog and the reader's system-bar handling. A check should confirm that the project compiles. It should also show that with no network the refresh is skipped and the dialog appears with its title, icon, message and OK button.